Amounts spelled in words lose their cents whenever the default locale uses a comma as the decimal separator, and negative amounts do not read as a signed amount. Cents should be spelled in every locale, negatives should read "Minus …", and the Taiwan locale fallback should be a real Chinese (Taiwan) locale.

Today `NumberToEngWord.convert` builds `DecimalFormat("###0.00")` with the default locale's symbols. Under a locale like Germany the separator is ",", so `posPoint` is -1. The else branch then keeps only the truncated integer, and the cents vanish silently. The sign is also formatted into the string, so a negative amount probably comes out garbled rather than as a spelled sign. I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` rather than patching "," to "." after formatting, because the symbols are what decide the output. I'll format `Math.abs(number)`, which also keeps the sign from counting against the 18-character cap. "Minus " goes in front only when the result is non-empty, so tiny negatives that round to zero, and over-long amounts, still return "".

Separately, `new Locale("zh_TW")` sets the language to a bogus "zh_tw". It becomes `new Locale("zh", "TW")` both in `Language` and in the test's cleanup. The tests should pin -1005 reading "Minus One Thousand Five Dollars" and 3000000000.12 keeping "Twelve Cents" under `Locale.GERMANY`. The default locale must be restored in a finally block.